JSON responses and test fixtures are parsed everywhere by calling `a.a.a.d.a(...)` directly. The name says nothing about what it does, and it ties every caller to that class. Parsing should go through the project's own JSON helper, so that call sites read clearly and the parser can be replaced later in one place. Nothing observable should change: the same strings give the same objects.

Every place that turns a response string into a `JSONObject` casts the result of `a.a.a.d.a(...)`. That covers the friends, status and group loaders, the login and register flows, topic and magazine lists, and this browse test's banner helpers. It is unclear from the name what that class is. Readers have to know that it means "parse JSON". The project already has `JsonUtil` with `getJsonObject`, `getJsonArray` and `getString`, so a `parse` method belongs there. Keeping callers pointed at `JsonUtil` means a parser swap touches only one file. I'll have `JsonUtil.parse` delegate to the same parser and return `Object`, so the existing casts stay as they are. Null or malformed input should behave exactly as before, including callers like `AtMeActivity` that call `containsKey` straight away.

I'm not wrapping parsing in a typed helper such as a `parseObject` that does the cast. Some callers may get arrays, and the existing casts already express intent. Every file that calls `a.a.a.d.a` has to switch. In this test that means swapping the import for `com.obvotix.app.helper.JsonUtil` and updating both banner parses, including `click`, which turns `'` into `"`. The browse test then pins down that the banner JSON still parses and routes to `TwitterListActivity` as before.